The wallet feature has a new screen for viewing and changing a wallet's image, and it is backed by a Hilt view model, WalletImageViewModel. When the screen opens, the view model cannot be obtained, because the singleton component's view-model factory does not know about it. The screen should open and receive a working view model, the same way WalletDetailViewModel does. It needs wallet data from the local database, access to the wallet service, its navigation arguments, an IO dispatcher and the application context.

The component builds two maps for Hilt's view-model factory. The first maps a lazy class key name to a provider lambda that builds each view model. For example, WalletDetailViewModel gets a fresh WalletQuery built from the walletsDao and accountsDao of gemDatabaseProvider, plus the brireRiaServiceProvider service, the savedStateHandle, Dispatchers.getIO() and singletonCImpl.context(). The second map marks each key as true. Hilt uses that map to decide whether a class is an injectable view model. WalletImageViewModel is in neither map, so requesting it fails.

I need an entry in both maps. Each entry follows the pattern of its neighbours. WalletImageViewModel takes the same dependencies as WalletDetailViewModel, so its provider uses the same constructor shape: a new WalletQuery, the service, the savedStateHandle, the IO dispatcher and the context. The constructor parameter order is probably the same as WalletDetailViewModel's. I still need to check that against the real class, because a mismatch only shows up at compile time here.

Unlike the other entries, this one has no generated LazyMapKey holder class. I key it directly by the fully qualified name string, "com.brireria.android.features.wallet.viewmodels.WalletImageViewModel". That string must exactly match the class's real package and name in both maps. If one map is keyed by a mistyped name, the factory either rejects the class or finds no provider for it. I should also check that the class is annotated with @HiltViewModel and sits in that package. Otherwise the next regeneration of the component may drop or duplicate these entries.

A test should pin down that WalletImageViewModel can be resolved through the Hilt view-model factory with navigation arguments in its SavedStateHandle. It should also check that its query reads the expected wallet. Each call of this entry creates a new WalletQuery, so two instances should not share state beyond the singleton database and service.